The album purchase adapter no longer compiles now that the project is moving to AndroidX and a newer major version of the quick-adapter library. It still uses the old support-library imports, the old view-holder package and the adapter's former context field, and a single-argument footer call. The page has to build again against the new dependencies and behave exactly as before. That means the course and teacher sections still show their two-item preview with the "查看全部" footer, every tap opens the same screens with the same extras, and click tracking keeps working.

Today the adapter binds each album section by type. For courses and teachers it builds a nested RecyclerView with a LinearLayoutManager. When there are more than two entries it puts a two-item preview in that list and attaches an inflated footer ("查看全部") that links to the full list. Taps start CoursePlayActivity when the type id is 1 or 2, and other taps open AlbumCourseListActivity, AlbumCommentActivity or TeacherActivity. All of this goes through the protected mContext field, RecyclerView and annotation types from android.support, and BaseViewHolder from the library's root package. Click tracking uses SensorsDataAutoTrackHelper from the sdk package.

None of that survives the dependency upgrade. The RecyclerView and annotation classes now live under androidx. The quick-adapter library moved BaseViewHolder into a viewholder package and dropped the mContext field in favour of getContext(). Its item click listener also became a top-level interface in a listener package. The nested adapters here pass an unqualified OnItemClickListener, so that interface now needs an explicit import. The sensors helper is probably under the autotrack.aop package in the new SDK. The sibling adapters in this migration make the same moves, so I'll match them instead of inventing a local shim.

I'm replacing every mContext with getContext() directly rather than adding a context field of my own. That keeps the adapter in step with the others and avoids a stale reference. getContext() in the new library probably derives from the attached RecyclerView. bindSection only runs during binding, when the adapter is attached, so the call should always succeed there. The AlbumCommentActivity path still casts that context to Activity. That only holds if the outer RecyclerView was inflated with an Activity context, which is the same assumption as before, so I'm updating the comment to name getContext(). The intents for type ids 1 and 2 carry the same extras, "courseDetailsBean", "position" and "albumIsFinish", and I'm leaving them untouched.

The footer call is the one real API change. The single-argument addFooterView no longer compiles, so I'm passing the index and orientation explicitly: -1 to append, and LinearLayout.VERTICAL to match the nested vertical list. That needs an android.widget.LinearLayout import. The other migrated adapters use the same three-argument form for headers, so this stays consistent. I'm also keeping the order: footer first, then setAdapter, as the old code did.

Edge cases to keep intact: the footer only goes on when there are more than two items, and lists of two or fewer get no footer. Preview positions are a prefix of courseList and of teachers, so a tapped position still indexes the full list directly. The teacher id and album id still go through Integer.parseInt, so a non-numeric id would still throw; that is untouched here. The footer is inflated with a null parent, so its layout params probably come from the library when it wraps the footer. The footer width and spacing need a look on device.

Nothing here is unit-tested today, so the main check is that the module compiles against AndroidX and the new adapter library. After that comes a manual pass on the purchase page. A test should pin down four things. A course section with three or more entries shows exactly two rows plus the footer. Tapping a preview row opens the player with the right position. The footer opens the full course list with albumId and albumTitle. The teacher and comment entries still navigate, and tracking events still fire.